A card pile's lower edge (`bottom`) is worked out from where its last card is drawn at that moment. While cards are still sliding into place after a rearrange, that value follows the moving card and is wrong. Anything that depends on the pile's extent sees a stale or drifting bottom until the animation ends. The bottom should reflect where the last card will come to rest as soon as the pile is laid out, and should stay steady while cards animate.

Right now `calcBottom` reads `c.position.y` of the last card in `cardsBatch` and subtracts `Card.HALF_HEIGHT`. It runs from the render path inside the dirty-handling block, after `showTopCard`. `rearrange` only queues `actions.animate(c, x, Y, Z, angle, STEPTS)`, so cards take several steps to reach their target. During those steps `position.y` is an in-between value, and `bottom` is computed from wherever the card happens to be. The layout loop already knows each card's final Y, so I'll keep the last target Y in a new field, `restY`. It starts at `y`, which covers switch branches that may not walk the cards. Inside the stacking loop it is set to `Y` just before `Y` steps down by `offsetClose` or `offsetOpen`. Then `rearrange` calls `calcBottom` itself, and I drop the call from render.

`calcBottom` then uses `restY - Card.HALF_HEIGHT` when the pile is non-empty. An empty pile still falls back to `top - Card.CARD_HEIGHT`. There is one caveat. `showTopCard` may flip the top card's state after `rearrange` runs, and that changes spacing only for cards that come after it, not the last card's own target, so `bottom` should hold. Whether other branches of the switch stack cards and need `restY` updated too still needs a look. A test should rearrange a multi-card pile and check that `bottom` equals the final target Y minus half a card height right away, before any animation step. It should also check that an empty pile gives `top - CARD_HEIGHT`.